Two login problems need fixing. When the SDK reports a failed or cancelled login, the game never learns the reason, and the attempt may still be tracked. After the game screen is recreated, a new login does not show its form. A failed login should pass its message to the game and record no tracking event. Login should also work in a recreated screen.

The login callback in MainAgent never checks `code`. It reads `data.userId` and `data.sessionId` at once. A failure such as code 1 with "登录取消" probably arrives with null data, so the game gets no error and the tracking calls may still run. I will make any nonzero code set the error from `msg`, send `LoginCallBack`, and return before anything is tracked. The other problem is in ZalviTroManager. It builds the static `rl` and login fragment only once, so a recreated activity reuses a layout bound to the old context. I will rebuild them when `rl.getContext()` is not the current activity. That keeps the reuse within one activity and avoids building them on every login.

In AccountTest I want two tests. The first calls `loginCallback(1, "登录取消", null)`. It asserts that the `Error` field of the sent LoginCallBack JSON is "登录取消" and that `Tracking.events()` has not grown. The second logs in, recreates the activity through the controller, calls Login again, and asserts that `R.id.button_login` is found in the new activity.